The view-binding classes store the views they attach click handlers to in fields named after raw numeric resource ids, such as view2131298092 and view2131298095 in SeekPlaymateActivity_ViewBinding. Nobody reading or debugging these classes can tell which button a field refers to without looking the number up. The comments beside them repeat the numbers, so they do not help either. The goal is for every such field, across all the binding classes, to be named after the view it holds, so the binding and unbind code reads clearly. Behaviour must not change.

In SeekPlaymateActivity_ViewBinding the back and more buttons have click handlers but no fields on the activity. The binding keeps them in view2131298092 and view2131298095 only so that unbind can call setOnClickListener(null) on them and then null the fields. The comment above them says this, but it quotes the same numbers, so it reads as noise. The numbers look like resource ids. They are opaque and fragile: if ids shift, the names silently stop matching the resources they appear to describe. The view each field holds is already spelled out by the R.id constant in the findRequiredView call, here seek_playmate_back and seek_playmate_more.

I plan to name each field after that id in camel case with a "view" prefix: viewSeekPlaymateBack, viewSeekPlaymateMore, viewIvBack, viewBtCommit, viewIbHelp, and so on. Deriving the name from the id, rather than from the activity field or the handler, works for every class. Many of these views have no target field, and handlers like onViewClicked are shared between buttons, so neither gives a unique name. The prefix also keeps the names from clashing with target fields like tvUpdate or btCommit.

This is a pure rename. Each field is declared once, assigned once in the constructor and used twice in unbind (three times for TaskLevelVH's null-checked field), and all of those uses have to move together along with the comment that names them. In TaskLevelVH the optional ib_help view keeps its null checks. The same treatment applies to the other binding classes as well, and I still need to check them for any leftover numeric names. No test should need to change. Compiling proves every reference was updated, and an existing bind/unbind test, if any, should behave exactly as before.